The session object used by the capture, edit and publish screens now exposes differently named methods for setting its sub-mission, putting its state into a Bundle, and taking state from an incoming Intent. This share screen and the other activities still call the old names, so the module no longer builds. Every caller needs to use the session's current API while behaving exactly as before. The publish mission must be set before upload tracking starts, and session state must still reach the cover, edit and merge pages.

Right now this activity calls `session.setSubMission(SubMission.PUBLISH)` in its setup. It calls `session.writeToBundle(...)` before navigating to the merge page, the cover selector and the video edit page. When it receives a new intent from the editor, it calls `session.readFromIntent(intent)` to overwrite the session. The session type is probably moving to `setMission`, `restoreState` and `handleIntent`, and the sibling activities are being updated the same way. So the fix here is a straight call-site migration with no logic change.

Call order matters, so I am keeping it exactly as it is. The comment says the sub-mission is set before `UploadTracker` is built from the session. The mission call therefore stays ahead of `new UploadTracker(session)`. In each navigation path the session state goes into the Bundle first, and only then are any extra keys added. In the new-intent path the session is overwritten before `resetProjectAndPlayer()`, so the player rebuilds from the updated project. I am not adding wrapper methods or keeping the old names as aliases, because every caller across the activities is moving together.

One thing needs a look before I rely on it. The name `restoreState` reads like it loads state, but here it has to write the session into the Bundle passed to it. I need to confirm in the session class that it really writes into that Bundle. If it doesn't, the cover, edit and merge pages would open with an empty session. A test should check three things. The Bundle handed to the cover, edit and merge pages carries the session's project state alongside any extra keys. The mission is PUBLISH by the time the upload tracker reads it. A new intent from the editor replaces the session before the player resets.